The apps adapter contains dead statements. The view holder looks up a root layout that nothing uses, and the search filter calls a name getter whose result it discards. Both should go so the adapter is easier to read. Display, tap handling and search results must not change.

In the AppsAdapter view holder constructor, a RelativeLayout rootLayout is fetched with findViewById(R.id.root_layout) and then never read. In the filter loop, ss.getName() is called once as a bare statement before the real comparison. That comparison upper-cases the name and category and checks whether either contains the upper-cased constraint. Both statements have no effect on the outcome. They only cost a view lookup per holder and suggest intent that isn't there. Dropping them matches the tidy-up going on in the sibling adapters and BaseActivity, where redundant locals and assignments are being folded away.

I keep the edit to deletions only. The filter condition, the logo and icon lookups, and the card view setup stay exactly as they are. If rootLayout was the only use of RelativeLayout in this file, its import becomes unused and should probably be removed too, which still needs a look. A quick check should pin down two things. Search results for a name match and for a category match are the same before and after. Rows of each type still inflate and bind without error.